When a site visit photo is taken with the camera, only a small thumbnail is saved and uploaded, not the full picture the camera captured. The same happens for the transfer order photo in the water body survey. Inspectors need the full-size image so the evidence can be read and checked later. A camera photo should reach the server byte for byte as the camera wrote it. The tests should prove this for the site visit's second photo and for the survey transfer order.

Right now Activity_USiteVisit's startMediaActivity starts the camera intent as it is. The camera then returns only the small bitmap in the "data" extra. The result handler writes that bitmap into the image store to get a file, then reads the path from the media DATA column. So the picture that goes up is a thumbnail. Gallery picks and videos arrive as content Uris and are fine. The loss is only on the image-capture path.

The fix is to give the camera a file to write into. When the intent's action is ACTION_IMAGE_CAPTURE, I create a new temp file under a camera folder in the cache directory. I keep its absolute path in a camera_path field, share it through FileProvider with the package name plus ".fileprovider", and pass it as EXTRA_OUTPUT. On the result, the camera photo is simply the file at camera_path. The Bitmap handling goes away, and so does the store insert for camera photos. The provider authority and its paths probably need declaring in the manifest and in an xml resource, so I need to check those. The survey step-two activity has the same thumbnail path for its transfer order (btn_hastantaran) and needs the same treatment. A cancelled result must still keep the earlier choice. Each capture makes a fresh file, so a retake never overwrites a chosen photo.

In SiteVisitTest I fill only the first photo from files. I then open the second media slot, choose the camera in the dialog, and write 300000 bytes to the EXTRA_OUTPUT Uri through the content resolver. After that I deliver RESULT_OK with an empty Intent, so there is no "data" extra. Then I assert that the uploaded PhotoPath2 file is byte-equal to what was written. The USurvey and TSurvey tests check the TransferredUploadPath in the same way, including after a refused upload is retried.